Several Compose UI classes, including the slider content, call layout helpers through long fully qualified names such as androidx.compose.foundation.layout.SizeKt.height inline. That makes modifier chains hard to read and review. Each file should import these classes once and use the short names, with no change in behavior.

In SliderContent, the clipped modifier for the thumb is one nested expression. It offsets by offsetProvider, sets width 5 and height f2, then clips to a RoundedCornerShape(3). The offset, width and height steps in it spell out the full androidx.compose.foundation.layout package, so the line is long and the actual sizes are hard to spot. The same pattern shows up in MessageCardContent, ModelSettingsScreen and the picker dialog file. I'll clean it up the same way across them so the codebase reads consistently.

The approach is to add imports for PaddingKt and SizeKt next to the other imports and shorten the call sites. Argument order, values and call nesting stay exactly as they are. Before I add the imports I need to check that no other class named PaddingKt or SizeKt is already imported or visible in these files, because that would clash or quietly resolve to a different class. This is a pure readability change, so nothing new needs testing beyond the files still compiling. The slider should look and behave as before.